The chart views on the sleep report pages get their dp-to-pixel and sp-to-pixel conversions from a separate drawing helper class, while the rest of the client uses the shared general utility class for the same job. Keeping two sets of conversion helpers invites them to drift apart and makes it unclear which one to call. The sleep chart on page three, table three, along with the other page-two and page-three chart views, should use the shared utility conversions. Every axis, label, padding, text size and measured size must look exactly as it does now.

PageThreeTableThree sizes everything through DrawUtils. In the constructor it sets Y_LEN, X_LEN, PADDING_LEFT and PADDING_TOP with DrawUtils.dip2px. initTxtPaint sets the label text size with DrawUtils.sp2px. onDraw offsets the y-axis labels (100 down to 20, then 0) and the x-axis labels on every fifth column with further dip2px and sp2px calls. onMeasure sets the measured dimension from dip2px of X_LEN * 35 and of 300. Nothing in the file needs DrawUtils beyond these two conversion functions.

The need is consistency, not a visible bug. The project also has Utils, which I plan to treat as the single home for unit conversion, and its conversion methods are named dipTurnPx and spTurnPx. The other chart views, PageTwoTableOne, PageTwoTableTwo and PageThreeTableOne, make the same calls, and so do further files, so I am doing the swap across all of them together. I am not wrapping DrawUtils or keeping both imports. I want one source of conversions, and a mechanical rename keeps each call site's arguments unchanged.

The main risk is a silent change in rounding or in return type. X_LEN is converted from 6.5f, so dipTurnPx has to accept a float. Its result goes straight into the int-like size fields and into setMeasuredDimension, so it has to return the same type and round the same way dip2px does, whether that is truncation or adding 0.5. If it does not, the grid spacing could shift by a pixel per column, which accumulates over the 35-column width. spTurnPx feeds setTextSize and is added into label y positions, so it has to scale by the font scale in the same way. Before switching, I need to read both implementations side by side rather than assume they match.

onMeasure has an existing comment pointing out that X_LEN is already in pixels and is converted a second time. Changing that sizing would alter the chart's scrollable width, and that is outside a helper consolidation. So I keep the expression as it is and only update the comment so it names the new method. Fixing the double conversion deserves its own follow-up.

Beyond the chart files already listed, I need to search the whole project for any remaining DrawUtils.dip2px or sp2px references, including adapters and non-chart views, so that nothing still depends on the old class. Whether DrawUtils can then be deleted depends on whether it offers anything other than these conversions, and that still needs a look. The import line in each file changes from DrawUtils to Utils, next to the existing TLog import.

A test should pin down that Utils.dipTurnPx and Utils.spTurnPx return exactly what DrawUtils.dip2px and sp2px returned for the values used here. That includes fractional input like 6.5, the large product X_LEN * 35, and at least two densities and font scales. A layout check on PageThreeTableThree should confirm that the measured width and height, the padding, and the label positions are identical before and after the change. Similar checks would suit the page-two and page-three chart views.